The API-level guard in the Wi-Fi network callback's onAvailable compares the SDK version against the bare literal 21. That hides which Android release the check targets. The check should say it means Lollipop, so readers and lint see the intent, with no change in behaviour.

Today onAvailable in WifiNetworkCallback runs its work only when Build.VERSION.SDK_INT is at least 21. It also needs the stored AppHealthBackgroundJob.imageLoader to be null or to differ from the incoming Network. When both hold, it stores the network and logs a "validate : " debug line through SdkConfig.logger. The bare 21 works, but a reader has to know that Lollipop is API 21, the level where the Network callback APIs appeared. The field name imageLoader is unclear for something that holds a Network, but renaming it is out of scope here.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value. It is a compile-time constant, so the comparison and behaviour stay identical on every device, and nothing else has to change. A test would only confirm that onAvailable still records a new network and skips one that equals the stored network. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.